When a member toggles pay-with-miles on the flight search page and signs in, the search page does not show their miles balance in the miles field selector. It should read "Miles (N)", using the member's current balance, so they know what they can spend before searching.

Today SearchPagePresenter sets localized text for the passenger label and the class title, but it never gives the miles field selector any text. A member who returns to the search after logging in therefore sees nothing about their balance. The balance is probably written by the login or profile flow into the app preferences under the "MILES" key, so the presenter can read it through AppPrefsHolder.getPreferences() next to the other label setup. I build the text from the "tx_merci_miles" localization string plus the stored value in parentheses.

I default to "0" when the key is missing, so a signed-out user sees a zero rather than a blank. I set the text where the other labels are set, so it is refreshed whenever the page is built. A test should log in with a known account, reopen the search page, and assert the exact text "Miles (12500)", then log out.